On the TV series details screen, pressing Seasons opens the season list, but the series' details stay open underneath. When a viewer then picks an episode, its details appear on top of the series' details and do not show on their own. The series details should close when the seasons open, so that a chosen episode's details show alone and play that episode. Backing out of playback should return focus to the series in the catalogue. The test should cover picking an episode from a season other than the first.

Today the Seasons button in SeriesDetailsDialog only calls onOpenSeries with the series. It does not close the dialog, so the season and episode views stack over the series' details. The existing test follows that flow: it opens Season 1, sees "1. Arrival" focused, presses BACK twice to land on "Seasons", then moves right to Play and plays the series' first episode at 70001.mp4. That path never checks what an episode chosen from the seasons shows or plays.

The fix is to call onClose before onOpenSeries inside the Seasons action, and to update the dialog's doc comment to say Seasons closes the details. I considered having the episode dialog hide or replace the series dialog itself. Closing at the point where the user leaves for the season list is simpler and keeps the dialogs independent. The ordering matters: onClose runs first, and onOpenSeries's result is still returned. Play and External player on the series' details still go to its first episode.

The test should pin the new flow down. Move down to "Season 2  (1)" and open it, expect "Season 2" and "1. Thaw" with "1. Thaw" focused. Open the episode and check that the first text is "S2 E1  Thaw", that "Seasons" is absent, and that "▶ Play" has focus. Play it and check the URI ends /series/viewer/tv2026/70101.mkv, which proves a non-first episode with its own extension is used. Then press BACK twice and check that focus returns to "Northern Lights (2022)". That shows the closed series dialog does not reappear. Back-navigation outside this dialog still needs a look to make sure focus lands there.